Scheduling the next adzan fails when it runs before subuh. The next index is 0 there, so looking up the prayer name goes out of bounds. The scheduler should instead set today's subuh as the next alarm, labelled as the isya still in progress.

scheduleNextAdzan takes nextAdzan from Schedule.getNextIndex(). It uses that value in two ways: directly as an index into getTimes(), and one-based into PrayerNames.names through nextAdzan-1. Before subuh, getNextIndex() returns 0. getTimes()[0] is today's subuh, which is correct, but names[-1] throws. So the alarm is never set during the early-morning hours. Special-casing 0 with a branch would work, but the intended meaning is simple: the prayer in progress before subuh is isya, the last of the six names. Wrapping the index with (nextAdzan + 5) % 6 gives the same result as nextAdzan-1 for indices 1 through 6 and maps 0 to 5. It assumes names has exactly six entries, so that is worth confirming. I'll also update the comment to describe the 0 case.

A test should put the clock at 2 o'clock and call scheduleNextAdzan. It should then assert that the scheduled delay ends at getTimes()[0], today's subuh, rather than failing or pointing at a later time.